When the SDK runs in dev mode, the event page data request still goes to the live ad service, because the dev branch uses the same endpoint as production. Dev builds should hit the staging service so testing does not touch live data.

When the parameter is treated as a campaign key, the code sets `this.url` based on `AdPOPcornSDK.IS_DEV`. Both branches of that check assign the same live GetEventPageDataByEncodedQuery endpoint, so the flag has no effect here. A dev build therefore requests event page data from production. The fix is to point the dev branch at the staging host and keep the path and query prefix as they are, so only the host differs. The else branch stays on the live URL.

I am not folding the branches together or pulling the host out into a shared constant. That would be a larger refactor, and other endpoints in this class probably follow the same IS_DEV pattern, which still needs a look to check they are not making the same mistake. A test should check that with IS_DEV true the built URL uses the staging host, and with it false the URL stays on the live host, with the path unchanged in both cases.